The tests for the recording screen each tap the player bar's Save button and wait for the saved dialog by themselves. RecordActivityTest has a private helper for this, and EffectFragmentTest copies the same steps inline. Both tests should share one way to save and get back the dialog that results, so the steps stay the same everywhere.

Right now RecordActivityTest has a private static savedDialog(RecordScreen). It clicks R.id.tvSave on the screen's activity. Then it calls RecordScreen.waitForFrames until ShadowDialog.getLatestDialog() is a showing AlertDialog, and it returns that dialog. EffectFragmentTest repeats the click and the wait word for word but throws the dialog away. RecordScreen is already the page object these tests drive, with the record and stop methods and waitForFrames. So I move the helper there as an instance method, save(), which returns the AlertDialog. I keep the same wait condition and the same "the save is done" message, and I call waitForFrames directly.

With this, RecordScreen needs imports for AlertDialog and ShadowDialog. The two test classes can drop those imports once they no longer use them. RecordActivityTest calls screen.save() for both its negative-button save and its positive-button save, and the private helper goes away. EffectFragmentTest simply calls screen.save() and still counts the begin_save_audio logs afterwards.

The behaviour has to stay the same. getLatestDialog() is global, so a second save() call can return an earlier dialog that is still showing. It does not wait for a newly shown one. This matters more now that the helper is shared.